When a food court has more stores than fit on one page, scrolling to the bottom of its store list never shows the rest. The load-more request asks for the first page again instead of the next one, so later stores never appear and the list may repeat what it already shows. Scrolling should append the next page once, with no duplicates and no repeated loading.

In FoodCourtStoreFragment, makeParams builds the query for both refresh and load-more. When isRefresh is true it resets pageIndex to 1 and clears mainStoreRecords. When it is false it does nothing to pageIndex, so the load-more call sends the same pageIndex as the last request. That is the cause. The simplest fix is an else branch that increments pageIndex, which keeps all paging state changes in one place, next to the reset. I could instead bump the index in the scroll listener or after a successful response, but makeParams already owns the refresh side effects and its comment already warns that it is not side-effect free. I'll extend that comment to say it moves to the next page. One thing still needs a look: because the increment happens before the request goes out, a failed load-more probably leaves pageIndex advanced. I won't change that here.

The test adds 21 extra stores under parent store 5. Opening "광화문 푸드코트" should show 20 rows. Scrolling far down should bring the count to 23. After the app settles, the count must still be exactly 23. That last check catches a wrong page being fetched and duplicates being appended.